When the cached advert list is present but holds no adverts, the advertising screen should not leave the user stuck. It should continue to the main screen by itself. This case needs to be covered by a test so it stays fixed.

The existing tests cover leaving the advertising screen by clicking the countdown view (R.id.tv_time) through the skipAdvert helper. Nothing covers an advert cache that holds an empty JSON array. This is a plausible state when the server has no campaigns. In that case there is probably nothing to show and no countdown to click, so the activity has to move on without user input. I need to confirm how AdvertisingActivity parses "advertisingPng" and whether it already handles an empty list, or whether that needs a fix there too.

The test should set up the same cache state the other paths rely on. That means "advertisingPng" set to "[ ]", ISFIRSTLOAD set to "false", and OLD_AGE removed, so routing goes to MainActivity and not a first-run or elder-mode screen. Then it builds the activity with setup only, with no click. It should assert that a next activity was started and that it is MainActivity. The test also removes the cached advert entry after reading the intent so later tests do not inherit it.